The add-appointment screen's date picker and time-period picker are built against types and methods with opaque one-letter names. Its callbacks are also wired to listener class names that do not match the classes that actually handle them. This code is nearly unreadable, hard to change, and probably fails to build.

I want the screen written against the picker library's named public API and wired to the real callback classes. Behaviour must stay the same: the date picker shows year, month and day only, and its range runs to the end of the tenth year after the current one. Both pickers keep their current colours, text size, line spacing and custom done/cancel layouts. The period picker starts on its second option.

Today the activity declares `datePicker` and `timePicker` through types with unclear short names. It configures them through a builder whose setters are single letters. Several of these are overloaded `a(...)` calls that differ only by argument type: a boolean, the int 18, a layout plus a listener, a date range, and the float 2.0. Showing a picker is `k()`. The listener classes around it already use the library's named interfaces, or are moving to them, with methods like `dismiss()` and `returnData()`. So the activity is the piece still speaking the opaque dialect.

The wiring also looks off. The activity constructs `DatePickerLayoutListener`, `PeriodSelectListener` and `PeriodPickerLayoutListener`. The classes that implement the custom-layout and option-select callbacks for this activity appear to be `ListEditViewInitializer`, `TimeSelectListener` and `AddAppointmentViewInitializer`. I still need to check whether the old names exist anywhere. If they don't, this file doesn't compile. The visit-type dialog gets `setSelectListener`, and I need to confirm what `VisitTypeDialogFragment` really exposes. I believe it is `setOnButtonClickListener`.

I'll switch to `TimePickerView` and `OptionsPickerView<TimeEntity>` with their `Builder`s. Keeping the obscure names and only fixing the listener references would leave the next reader decoding single letters again. The main risk is mapping each call correctly, so I go by argument type and position.

For the date builder, the mapping is:
- the first `a(Calendar)` sets the default date
- the pair of calendars is the range
- the layout overload is `setLayoutRes`
- the boolean array is `setType`
- `a(false)` is `isCenterLabel`
- `a(18)` is the content size
- `a(2.0f)` is line spacing
- `b`, `c` and `d` are divider, centre text and outer text colours

The options builder is the same, except its text size setter is `setContentTextSize`, not `setContentSize`. After `build()`, the list call becomes `setPicker(timeOptions)` and `c(1)` becomes `setSelectOptions(1)`.

Some edge cases need to keep working:
- `OptionsPickerView<TimeEntity>` only makes sense if `TimeEntity` implements `IPickerViewData`, and that is changing alongside.
- `DateSelectListener` already ignores a null date, so the date text stays as it was.
- The custom layouts must contain `tv_update` and `tv_cancel`, or the initializers fail on null.
- The date picker is built once during setup. The `date_layout` click still guards for null and hides the keyboard before `show()`.
- The period picker is built lazily on first use and then reused, so `timeOptions` is passed to `setPicker` only once. I'll leave that as is.
- The raw `OptionsPickerView.Builder` will warn about unchecked types. I'll accept that, since the field keeps the generic type.

Other files move with this. The date-select, option-select and custom-layout callbacks rename their methods to `onTimeSelect`, `onOptionsSelect` and `customLayout`. The done and cancel listeners call `returnData()` and `dismiss()`, in the same order as before. `VisitTypeEntity` also needs `IPickerViewData`. The comments in the cancel listeners and `ManageDoneListener` still mention `m()` and `b()`, and I may refresh those.

A test should pin down several things:
- Picking a date fills in the date text, and a null date leaves it unchanged.
- The period picker opens on the second option, and the first time-period option is `上午`.
- Done stores `timeOptions.get(options1)` into `selectedPeriod` and updates `periodText`.
- Cancel dismisses without changing the selection.
- The selectable date range ends on 31 December, ten years after the current year.